The cache service has meaningless single-letter method names such as a, w, x, r, l and o. Callers like TileSession cannot tell which call deletes a directory and which one resolves the tiles or settings path. That makes the code hard to read and easy to misuse. The cache service API should use descriptive names, and every caller should be updated to match.

TileSession calls the cache service in three places. When clearCache is set it calls a(cacheDir.getPath(), false), which wipes the cache directory. While setting up a session it fills tileDir from w(sourcePath) and markerPath from x(sourcePath). From the call sites I read these as a recursive delete, the tiles folder for a source, and the settings or marker location. I'm renaming them on the service to deleteRecursive, getTilesPath and getSettingsPath. This is a pure rename: the arguments, including the false flag, and the order of calls stay the same.

The same rename touches other callers. TileStitcher uses w and r, plus l for the image size. Other files use names that are now changing as well, such as getFolderPath becoming getPanoramaPath, getTilePath becoming formatTileName, and copyStream becoming copyStreamWithProgress. I still need to search the whole project so that no stale call remains, because the build will fail otherwise. A test only needs to confirm that the behaviour is unchanged: with clearCache set the directory is removed, and tileDir and markerPath resolve to the same paths as before.